On the ask/edit question screen, three things go wrong. When you rotate the device while asking a new question, the images you picked disappear. When editing, Done stays enabled even after the title is cleared, because it also turns on when images are queued for deletion or the privacy setting is unchanged. And after the server check refuses a question, Done can no longer be pressed. Picked images should survive rotation, Done should require a non-empty title and detail, and a refused submit should allow another try.

Today initImageRows returns at once when editedQuestion is null, so a new question never restores its saved rows after recreation, and the picked image is lost. Letting it continue whenever savedInstanceState is non-null reuses the existing restore path for saved rows and the deletion list. The fresh-start branch still reads editedQuestion's image names, and it is only reached when editing, so that stays sound. The Done rule ORs hasDeletedImages and hasUnchangedVisibility into the result, which lets an edit be submitted with an empty title. I drop both and keep only !hasEmptyFields, rather than guarding each extra case, because empty fields should always block. In the branch that presents mCantAskQuestionErrorMessage, mIsClickingDoneButton is never reset, so the double-submit guard blocks every later click. I reset it there and update the guard's comment.

The test needs the activity controller kept as a field so it can call recreate(). After picking an image it should recreate, check that the image row count is still 1 and that Done is enabled, then submit. In the edit test, after the server image is removed, clearing the title must disable Done, and restoring the title must bring it back. Separately, the adapter should cancel a pending server image load on a recycled cell, so the wrong thumbnail does not appear.